When the UserManageSteps.fromHome test step fails while opening 用户管理 through its loading page, the choreographer stays paused. Later steps and tests in the same sandbox then stall or fail for a reason unrelated to their own work. A failing step should always leave frames running again.

Today fromHome pauses ShadowChoreographer, so Robolectric does not run the loading spinner's frames without end. It then clicks 用户管理, waits for the UtilsTransActivity loading page and waits for that page to be destroyed. Only after that does it unpause. If the click throws or either runUntil gives up, the unpause never runs. The paused state probably outlives the test, since ShadowChoreographer's pause flag is static. So a single failure can spread to later tests that depend on frames. The fix is to run those three steps inside a try and unpause in a finally.

I leave the final wait for UserManageActivity outside the try. Frames should be running again during that wait, so the order stays the same. HotelRoomSteps pauses around 用户管理 and onBoard in the same way, so it gets the same guard. A test should check that the choreographer is no longer paused after a forced timeout in fromHome.